Emulator detection is awkward to start today: the detector has to wrap its check task in a coroutine scope and pass a placeholder argument, and metadata collection goes through a separate wrapper. Both should trigger the same check in one plain, consistent way, with unchanged results.

Right now `detect()` hands `EmulatorCheckTask(this, null)` to `coroutineScope`, so the task acts as a suspend block over a scope and takes a second constructor argument that is null here. Metadata collection uses a different wrapper, `EmulatorDetectionLambda`. Two entry points for one check make it easy for them to drift. I want the task built from the detector alone and started with a direct suspend call. Then `detect()` and the `async` block in `MetadataCollector` call the same thing. If the task starts child coroutines, it probably needs to open its own scope internally so `detect()` still waits for them. The constructor change means any other place that builds the task needs a look.

While I'm in this class, the exception logging in the checks moves from a `logException(ex)` helper call to an extension call, `ex.logException()`. That only works if the extension covers `Exception` and `IOException` and is imported here. The catch blocks must keep swallowing and logging, not rethrow, so a failing probe or reader close still returns the current point or flag count. A test should pin down that `detect()` gives the same `EmulatorData` (or null) as before. It should also check that a throwing check is logged and does not abort detection.